The fixture data behind the listing-tool tests is too thin. Only 阳光花园 has buildings and doors, and not every one of its listings sits at a door: FY0004's room pick only works after a test patches that listing onto another door. Because 翠湖苑 has no doors, it is used as the "refused" community, so no test ever opens the listings of any community other than 阳光花园. I want fixture data in which every listing sits at a door. One community should have no building at all, so it covers the refusal case. The tests that open and book listings of other communities should then pass against that data.

Today the community-focus tests assume three focus communities. 阳光花园 counts three doors, and two listings from user 1's department give it a 66.67% stl and company_stl and a 33.33% ltl_sale. `pickAListingOfACommunity` expects three communities in the picker. The room-pick test for FY0004 does not trust the data. It rewrites source 4 to `door_id` 3 and then walks building 3, unit 1, floor 9, door 901. `aCommunityWithoutDoorsIsRefused` taps 翠湖苑 and expects the "该楼盘暂无房源" toast. So the door-less community used for the refusal is also one that has listings, and the path that opens another community's listings goes untested.

The cause is in the seed data, not in the activities. The fix is to enrich the fixture instead of adding more in-test patches like the `at901` update. I will give 阳光花园 a fourth door and put FY0004 at door 302 of building 3, unit 2, floor 3. I will give 翠湖苑 doors for its two listings and 西湖名邸 a door for FY0003. I will also add 枫林苑 with no building on record to carry the refusal. Patching inside each test would keep the fixture misleading, and each new test would have to repeat the patch.

The numbers follow from the new door count. 阳光花园 has two listings over four doors, so stl and company_stl become 50.00% and ltl_sale becomes 25.00%. ltl_lease stays 0.00%. The row shows "4套" and "50.00%". The picker and the focus list both hold four communities, and the total reads "共计：4个精耕小区". In the warning-stats test the 阳光花园 row drops to 50%. Reaching four of four doors now takes two more inserted listings, not one, before the 渗透率 warning list can come back empty. The room-pick test drops its source update and walks the grids as ridgepole 0, unit 1, floor 0, door 0. This only works if the dialog lists units and floors in the order I expect, so I need to check that against the seeded buildings.

The refusal test becomes a two-step test. Tapping 枫林苑 must still toast "该楼盘暂无房源" and leave the picker open. Tapping 翠湖苑 must then follow into `SearchHouseSingleActivity`, and its list must show FY0005 first and FY0002 second. Pinning both uuids and their order catches the data being wrong and the list being sorted differently. With four communities the target row may fall below the fold of Robolectric's default window. That is probably why I tap with `tapSeen` over `ListingRun.withText`, which presumably insists the row is visible. For the same reason the test runs under `@Config` qualifiers `w360dp-h640dp-xhdpi`, matching a 720x1280 window. That needs the `Config` import.

The pre-booking test gets the same treatment for 西湖名邸. It types the name, taps the suggested community and follows into `SearchHouseMultActivity`. It checks that FY0003 comes first, selects it and hands back to the form. Then it confirms a schedule for client 1 with source_id 3 and checks the "预约成功" toast. It needs the same window qualifiers.

Before relying on the new tests I should confirm a few things. The seed must actually place every listing at an existing door. 枫林苑 must not be filtered out of the focus list for lacking buildings, since the tests count it among the four. The existing 阳光花园 pre-booking case, booking sources 1 and 4, must still pass with FY0004 moved to door 302.